Ordering the app list by install date ("byInstall") or by last update ("byUpdate") does not reliably give an ascending list. Entries can come back out of order, and on larger lists the sort may fail outright. Both orderings should sort oldest to newest every time. Separately, DisplayThread does nothing today, and it would help if it logged which thread it runs on, to make threading problems easier to diagnose.

The sort for "byInstall" and "byUpdate" compares `firstInstallTime` or `lastUpdateTime` with a lambda that returns 1 when o1 is greater and 0 otherwise. It never returns a negative value, so "o1 earlier than o2" is treated as "equal". That breaks the Comparator contract: compare(a, b) and compare(b, a) are not opposites. Collections.sort can then leave the list partly unsorted, and TimSort may throw "Comparison method violates its general contract" once the list is large enough. I will use Long.compare on the two timestamps. That keeps the ascending direction the old code aimed for and returns 0 only for equal times, where a stable sort keeps the existing order. I avoid subtracting the longs and casting to int, because that can overflow. The "byLastLaunch" and "byName" cases still need a check for the same mistake.

A test should install several packages with install and update times out of order, sort with each option, and assert strictly ascending results. It should also check that equal timestamps keep their input order. For DisplayThread, I will only add a debug log of `Thread.currentThread().getName()`.